When the resource picker switches to full mode, its content view's height becomes match-parent. Asking for the mini content height then returns that match-parent value, not a real height. So collapsing back or measuring the mini panel goes wrong. The mini height should survive a trip through full mode.

Today getMiniContentHeight reads mContentView's current layout params height on every call. It returns 0 when there is no view. Full mode sets that height to ViewGroup.LayoutParams.MATCH_PARENT, which is a negative constant and not a pixel size. Any caller that asks while the panel is expanded, or right after it, gets a meaningless number back instead of the mini height. I could store the height where mini mode applies it. But the getter is overridable, and PhotoSelectFragment already returns its own fixed 150dp. So I keep the fix inside the base getter, which stays the single source.

My plan is to remember the last height that isn't match-parent in a field, refresh it whenever the current value is a real one, and return the remembered value otherwise. Edge cases: with no view, or when the first read is match-parent, the result is still 0. Other callers, such as getContentHeight, probably need a look. A test should expand then collapse and assert that the original mini height is returned both while expanded and after.